TargetFactory builds action bar and toolbar targets by passing bare integers, 2 for the home button and 3 for the overflow button, into the target-info constructors. Nobody reading the factory can tell what those numbers mean, and they can easily drift from what the target classes expect. The kinds should be named so the intent is obvious.

Right now createActionBarHomeTargetInfo passes the literal 2 to ActionBarViewTargetInfo. createActionBarMoreoverTargetInfo and createToolbarMoreoverTargetInfo pass 3 to ActionBarViewTargetInfo and ToolbarViewTargetInfo. Those integers probably select which part of the bar the target resolves to: home versus overflow. They are magic numbers that only make sense if you open the target classes. I'll give them names on ToolbarViewTargetInfo, KIND_HOME and KIND_OVERFLOW, and use those names in the factory calls. ActionBarViewTargetInfo probably extends or delegates to ToolbarViewTargetInfo, so the constants can live in one place. I still need to check that its constructor interprets the kind the same way before I pass the toolbar constants to it.

The constants must keep the values 2 and 3. Otherwise the switch or comparison inside the target classes would silently pick the wrong view. Those classes should compare against the same constants, not literals, so I need to update them too. The menu-item factory methods don't use these literals, so they stay as they are. A test should confirm that the home and overflow targets still resolve to the same views they did before.